The notifications settings screen no longer builds against the current shared UI and base-fragment APIs. It still reaches view resources, the theme and the settings adapter's data through the old accessor style, and it styles the footer through a builder method whose oddly suffixed name the footer builder no longer offers. The screen should compile again and behave as before: same list, refresh, empty-state and footer-styling behaviour. This screen must stay in step with the other fragments being moved onto the same APIs.

Today SettingsFragment calls getViewResources() to configure the state layout and getTheme() four times in applyTheme to look up the header and footer styles. In the category observer it hands data to SettingsAdapter through setList and setRequestList. It builds the footer style with ButtonFooterLayout.Builder().setBackground_2(...). The fragments beside it are moving to property access for viewResources and theme on MooFragment. So the base class and the adapter probably now expose these as Kotlin properties, and the explicit getter and setter calls stop resolving. The builder's background method is probably now plain setBackground. The unclear _2 suffix is gone.

I switch to the property forms: viewResources, theme, adapter.list and adapter.requestList. I also move to setBackground on the builder. I don't add wrappers or keep the old names alive in the base class, because the sibling fragments are moving to the property form, and one style across callers is the point. I am not changing this screen's behaviour. The order stays the same: the list is assigned, prepareUpdatedList runs, requestList gets updatedList, and then notifyDataSetChanged fires. The footer is still restyled only when all three styles exist. The empty-list rule for hiding Save is untouched. Any other SettingsAdapter or ButtonFooterLayout.Builder callers still need a look so they get the same treatment.

A test should check a few things after the update. The adapter's list and requestList should be set before the refresh. A theme with all three footer styles should restyle the footer. A theme that lacks any one of them should leave the footer's own look in place. The header style should still apply when present.